When a refresh request succeeds but returns no plan, the plan cache is still written with the serialized null result. The callback is also invoked with a null plan, which overwrites a good cached plan the caller may already have shown. A successful but empty response should keep the cached plan, both in storage and on screen.

Today queryCacheThenRequest serializes result?.plan inside runCatching on success. If the plan is null, GsonUtils.toJson3 probably still returns a non-null string such as "null", and DeviceCache.putString stores it under the cache key. That wipes the cached plan. The callback then runs on Main with a null plan, so a UI that already rendered `cached` gets replaced by nothing. The fix is to serialize only when the plan is non-null. Then a missing plan never reaches the cache and the existing entry stays. The caps branch under isRefreshWriteCache is a separate decision, and I leave it alone.

For the callback, I invoke it only when a plan arrived or when there was no cached value. That way the caller still gets a success signal on a cold start. When a cache hit exists and the refresh returns no plan, the callback stays silent, and the side effect is that any new caps from that response are not delivered either. I update the comment to say the plan is written only when present.

Tests should cover three cases. First, a cached plan plus a null-plan response leaves the cache unchanged and does not invoke the callback. Second, no cache plus a null plan still calls back with success. Third, a non-null plan is written and delivered as before.